If the character activity is closed right after the user taps to bind the playback service, before the service has connected, the service connection is never unbound. This leaks the connection and keeps the service alive. Closing the activity should always release any binding it made.

Right now onDestroy unbinds only when isServiceConnect is true. That flag is probably set in the onServiceConnected callback of serviceConn. The click handler calls bindService with BIND_AUTO_CREATE, and the connection callback arrives asynchronously. So if the activity is destroyed between the bind call and the callback, the unbind is skipped. The binding then outlives the activity, and Android will likely log a leaked ServiceConnection. The existing comment is about avoiding the exception from unbinding a connection that was never bound. That concern is valid, but "connected" is the wrong test for it. What matters is whether bindService was called.

I'll add a separate isServiceBound flag. It is set right after bindService and cleared together with isServiceConnect on unbind. I won't reuse isServiceConnect, because other code probably reads it to mean the service is actually connected. A test should destroy the activity before the connection arrives and check that unbindService runs exactly once and nothing throws.